The push-scheduling code (book follow-up push, reward push, ongoing-reader push, meta baby push) still writes its diagnostics through the old `Logger2` helper. The rest of the app is moving to a single shared application logger. As long as these classes keep calling the old helper, the project has two logging entry points. That makes it harder to filter or route push diagnostics together with everything else, and it blocks retiring the old helper. These classes should log through the shared logger. Tags, messages and push behaviour must stay exactly as they are.

In BookFollowPush, the scheduling method walks through a chain of early-return guards. The first four are: the hour check, whether the app is in the foreground, whether the user already entered the app today, and whether today is the install day. Each guard writes a line under the tag "N_BOOK_FOLLOW_PUSH" through `Logger2.log` before returning. Later the method logs the active-day count along with the install, today and enter-app dates. Further down it logs three things: the "today had push" guard for "USER_ACTIVATE_NEXT_DAY", the "start push" line just before `PushNotifier.INSTANCE.notifyNonActivate`, and the two continuous-non-activate lines. Every one of these calls goes to `Logger2`, and that is the only reason this file needs touching.

The need is consolidation rather than a defect in the push logic. I want every logging call in these push classes to go through `AppLogger`, so there is one logger to configure and the old helper can eventually be dropped. The same swap applies in RewardPushScheduler, ReaderOngoingPush and MetaBabyPush. Those classes use the same guard-and-log pattern, some through `.d` with a `TAG`/`TAG2` constant or a literal tag and some through `.log` with a literal tag. Further files outside this group probably need the same treatment, and I still need to search for remaining `Logger2` references before I consider the migration done.

I am keeping the method name at each call site as it is. BookFollowPush and MetaBabyPush call `.log`, and RewardPushScheduler and ReaderOngoingPush call `.d`. I considered normalising everything to one method while I'm here, but that mixes a mechanical rename with a choice about log levels. I'd rather keep this step trivially reviewable. That does mean I need to confirm `AppLogger` exposes both `log(String, String)` and `d(String, String)` with the same parameter order. If it lacks one, the call sites won't compile. I also rejected the alternative of turning `Logger2` into a thin forwarder. It would leave both names in circulation, which is exactly what I'm trying to end.

Nothing else in BookFollowPush changes. The conditions stay identical: the `hour1` flag, `isInForeground()`, the `TextUtils.equals` comparisons against `DateUtils2.getTodayCompact()`, the `userActivateDays == 2` branch and the `userContinuousNonActivateDays == 2` check. So does the order of returns. The message strings and the tag literal are kept character for character, so anyone grepping logs for "push time is not condition" or "UserActivateNextDay start push" still finds them. The concatenations run the same expressions, including `DateUtils2.formatCompactDate(userEnterForegroundData)`. If `AppLogger` filters by level differently from `Logger2`, some of these lines may appear or disappear in release builds. That is worth checking, but it affects visibility only, not behaviour.

Alongside the call sites, the import for the old helper in each of these files probably has to be replaced with the import for `AppLogger`. The exact package still needs a look. After the swap, any class that no longer references `Logger2` should not keep an unused import.

For verification, a test should pin down that the push decisions are unchanged. Stub the clock hour, foreground state, enter-app date, install date and active-day count, and confirm that the same guard returns early and that `notifyNonActivate` is reached only on the same path as before. Where the logger can be captured, the test should also assert that each guard emits its existing message under "N_BOOK_FOLLOW_PUSH" through `AppLogger` and that `Logger2` receives nothing. That protects both the log text and the routing.